The supplier list screens still cast each item from their adapter's data to `SupplyPageDTO` when a row is tapped, in picker mode, when opening the detail screen, and in the order screen's customer list. The casts are noise, and they hide whether the adapter's element type is checked at compile time. I want the code to read items directly as `SupplyPageDTO`, with no change in behaviour.

In the item click handler of `ProcurementManageFragment`, the item at `position` in `mProcurementManageAdapter.getData()` is cast to `SupplyPageDTO` twice. One cast is in picker mode (`mFromView` of 21, 25 or 3), where the item is tagged with `setFrom_view` and posted on the event bus. The other is in the detail branch, where only `getSupplyId()` goes into the bundle under "comm_data". Those casts are only needed while the adapter's data list is untyped. If the adapter is declared generic over `SupplyPageDTO`, probably as `BaseQuickAdapter<SupplyPageDTO, ...>`, they become redundant and can go. I'd rather remove them than keep them "just in case", because a cast would keep quietly accepting a mistyped adapter instead of failing at compile time.

The same pattern exists in `ProcurementOrderFragment` with `mCustomeAdapter`, so I clean that up as well. Before removing anything, I still need to check that both adapters really carry that type parameter; if one doesn't, the code won't compile without the cast. Behaviour should not change: the same object is posted and the same id is passed. A quick check that picking a supplier and opening a detail both still work is enough.